Converting winnings into deposit balance can wipe out money. If a player opens the convert screen, leaves the wallet, receives winnings while away, then comes back and converts, the winning balance is written from an old figure. The winnings paid in the meantime are lost, and the deposit side can also end up wrong. A conversion should always start from the balances as they are at that moment. Only the converted amount should move from winnings to deposit. If the winnings no longer cover the amount, the player should be told so.

The fragment keeps two cached fields, currentWithdrawalBalance and currentDepositBalance, and fills them from a value listener on the player's account node. The listener only takes an update when isFragmentActive and isAdded() are both true. When the user confirms a conversion, the code builds newWithdrawalBalance and newDepositBalance from those cached fields. It then writes winningBalance with setValue, and on success writes accountBalance with a second setValue. Both writes replace the stored numbers outright with values computed on the client.

The failure comes from two things together. isFragmentActive is probably cleared when the host activity stops, so any change that arrives while the wallet is in the background is dropped. When the user returns, the cache still holds the old winnings and nothing forces a refresh. The next conversion then writes "old winnings minus amount" over the real figure. Even with a fresh cache, the two separate setValue calls are not atomic. Any other writer that lands between the read and the writes gets overwritten, and if the first write succeeds and the second fails, money leaves winnings without reaching deposit.

I'll take two steps. First, the listener should accept snapshots whenever the fragment is added, so the displayed balances and cache stay current across a stop and start. Second, the conversion itself should not trust the cache at all. I'll run it as a transaction on the account node. The transaction reads winningBalance and accountBalance from the current data, treats missing values as 0.0, subtracts the amount from one and adds it to the other in a single commit. A fresher cache alone would narrow the window but not close it. Chaining two transactions would keep the partial-failure problem.

There are edge cases to handle. The transaction can first run against an empty local copy. In that case I return success with the data unchanged so the server supplies real data and the handler runs again, rather than aborting. If the amount exceeds the current winnings, I abort. An uncommitted result with no error therefore means the balance fell short, and the toast should say "Insufficient Withdrawal Balance". A real DatabaseError still shows as "Conversion Failed #101" with its message. The progress bar is hidden in every completion path before the isFragmentActive/isAdded() guard, so it never stays spinning. The input field is cleared only on success. The amount needs to be captured in a final local so the handler can use it. The earlier client-side check against the cached balance probably remains as a quick first filter, and newWithdrawalBalance and newDepositBalance may end up unused, which needs a look.

The test should follow the user's real path. Open the wallet and tap the convert button. Pause and stop the activity, then set winningBalance to 150 behind its back. Resume, convert 40, and assert that winnings become 110 and deposit becomes 540. That pins down both that the winnings paid meanwhile survive and that exactly the converted amount moves across.